Clean up two redundant string concatenations in the channel proxy. The purchase-report amount is built by prefixing an empty string before parsing, and the preferences name is split into two literals. Both make the code noisier to read without changing anything.

When reporting purchases, the proxy walks the model_list array and passes each entry's game_amount to GameReportHelper.onEventPurchase. getString already returns a String, so prefixing "" before Integer.parseInt adds nothing. I drop the prefix and parse the value directly. The result divided by 10 stays the same. Parsing behaves identically, including the NumberFormatException on a non-numeric amount, so no edge case moves. Likewise, "hb_" + "jrtt" is a compile-time constant equal to "hb_jrtt". Writing the literal keeps the SharedPreferences file name exactly the same, so existing stored data under that name is still found.

This is a pure readability cleanup, and I leave surrounding logic such as isPay2 untouched. A test, if any, only needs to confirm that the reported amount for a sample game_amount is unchanged and that the preferences name is still "hb_jrtt".